On the home screen, tapping the credit amount in the header opens the payment screen. It should open the credit balance screen on top of the home screen, and a back press should return to home. A guest with no account should be asked to log in instead. The credit balance logic already exists elsewhere for another entry point. Both entry points should behave the same way, so the header tap and the existing path do not drift apart.

In `DiscoveryFragment`, the click listener for `creditFrame` calls `openPayment()`, so the header credit goes to payment. The intended behaviour already lives in `ClickActionListener` under action 2. When `showPromoVideo` is false, it adds a `CreditBalanceFragment` into `R.id.main_content` and adds it to the back stack. The new fragment gets a bundle under "arg_credit_balance". When `showPromoVideo` is true, it calls the fragment's login request. That listener reaches into the discovery fragment through members whose names are unclear (`r()`, `g0`, `scrollOffset`).

I could point `creditFrame` at the listener, or copy the block again. Instead I am moving the logic into a public `openCreditBalance()` on `DiscoveryFragment` itself. It uses `parentFragmentManager.commit`, sets `arguments` directly, calls `loginRequest()` for the guest branch, and keeps `addToBackStack("")` so back removes the overlay. `ClickActionListener` action 2 then just calls this method, so there is one implementation. That also lets me drop the now-unused imports there (`bundleOf`, `commit`, `R`, `CreditBalanceFragment`) and add `bundleOf`, `commit` and `CreditBalanceFragment` here, since `R` is already imported. I am keeping `openPayment()`, since other code may still call it; I still need to check whether anything does.

For the bundle value, I am passing `offset`, which matches what the listener passed before. Whether that is the right value for a credit balance probably deserves a separate look. `add` rather than `replace` keeps the home screen underneath. A test should check several things. A signed-in user tapping the credit frame gets `CreditBalanceFragment` in `main_content`. A back press removes it. When `showPromoVideo` is true, no transaction is committed and the login request runs. Action 2 of `ClickActionListener` should reach the same outcome.